The code casts values that the compiler already knows to be the right type. One example is casting `mediaLink.getLink().get(4)` to `Link` before calling `getHref()`. These casts add noise, produce "unnecessary cast" warnings, and require an import that is used only for the cast. Remove them throughout so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In this activity, the method that launches `MemeCreatorActivity.INTENT_VIEW` takes the fifth element of `mediaLink.getLink()`, casts it to `Link`, and calls `getHref()`. `getLink()` probably returns a typed list of `Link`, so the cast does nothing except keep the `Link` import alive. Once the cast goes, the import is unused and should go too. The behaviour is the same either way. The existing comment still applies: the call needs at least five links and throws if there are fewer. That precondition is not in scope here, so I leave it alone.

The same kind of cleanup belongs in the other files that have redundant casts. These include `Entry` and `Link` in the channels model, `View` around `inflate` and `findViewById`, `Channel` on a typed map get, `PollOption` on the adapter item, and the list cast in `ScheduleView`. Where an import existed only for a cast, it should be removed as well. I am not adding a test, because nothing observable changes. A clean compile with no cast warnings and no type errors confirms the generics really carry the types.